HistoryAdapter casts every element it reads from dataMgr.getHomepageDataList() to BaseHomepageData by hand. It does this in getItemViewType, getItemData and getView. The casts add noise and hide the element type. They also mean a wrong element type would only show up at runtime. The adapter should get typed elements straight from the list, with no visible change in behaviour.

Right now the adapter treats each list element as an untyped object. It casts it to BaseHomepageData before reading the type field for getItemViewType and ListItemFactory.createItem, before returning it from getItemData, and before passing it to setParams on the BaseHomepageListItem. The casts are needed only because the list is untyped as far as this code knows. The better fix is to make getHomepageDataList return a list typed with BaseHomepageData in the data manager class, so the compiler enforces the element type. Adding a small helper here would just move the same cast somewhere else. Once the list is typed, each call site reads the element directly. The null guards on dataMgr and the list stay exactly as they are, and getItemViewType still returns 0 and getItemData still returns null when either is missing.

The data manager's field and getter signature have to change alongside this. Any other callers of getHomepageDataList probably hold their own casts and need a look, along with whatever fills the list, so that only BaseHomepageData instances go in. A test should check that getItemViewType and getItemData return the stored element's type and the element itself for a given position, and still fall back to 0 and null when the data is absent.